Game download links that use plain http are refused with the "下载链接有问题" toast, even though they are valid and should download like https links. Also, a php download link with no url part gets no usable apk name. Both kinds of link should download and get a file name.

In CSDownloadGame the guard `!url.contains("http") || !url.contains("https")` fires whenever the link lacks "https". So a plain http link always takes the toast branch and never starts the download service. Every https link also contains "http", so checking only `!url.contains("http")` keeps rejecting non-web strings and lets both schemes through. I keep the rest of the flow as it is.

In the php branch, apkName is only set when one of the "&"-separated parts contains "url". A link like down.php?id=3 leaves it unset or stale. I will assign a default, `new Random().nextInt(100)+"game.apk"`, before the loop, so a url part still overrides it. The test should check that an http link starts the service with apkName "plain.apk", which probably comes from the existing non-php naming. It should also check that a php link without a url part yields a name matching digits followed by "game.apk", since the number is random.